The grades snapshot class exposes raw, untyped lists for terms, results, and the retained and failed term lists. Kotlin callers that build snapshots or read them, such as the grades cache, get no element types, so every read needs casts or guessing. The cache also has no simple way to create a snapshot in the current format without passing a format version by hand. The fields should carry proper element types, and making a current-format snapshot should not need a version number.

Right now GradesSnapshot declares terms, results, lastSyncRetainedTerms and lastSyncFailedTerms as bare List. Its only constructor also takes every value, including the int version. The Kotlin cache is being moved to the snapshot's real field names, such as results, lastFailure, savedAtEpochMillis and accountId. It maps results by term key with associateBy and passes the term lists straight into SyncState. With raw types, Kotlin sees those as lists of Any, so those calls don't type-check cleanly.

The fix is to add generics to the fields and the full constructor. Terms and both sync term lists become List<GradesTerm>, and results becomes List<GradesTermResult>. GradesTermResult is getting the same treatment for its courses list. Adding generics changes nothing at runtime.

For building snapshots, I'll add a second constructor that leaves out version and delegates to the full one with 1. The doc comment says 1 is the current format and also what the serializer assumes when no version is stored. That should be checked against the serializer before relying on it. I'm using an overload and not a default-argument helper because the class is plain Java, and an overload keeps existing callers of the full constructor working unchanged. A test should check that the short constructor produces version 1 with every other field passed through. It should also check that a snapshot written and read back still has the same typed lists.